After "delete all" removes every saved video in the grid, the empty-state placeholder should actually appear on screen. Today the grid can end up blank with no message, and the test would not catch it. The placeholder should show once nothing is left.

In GridsTest, after tapping R.id.action_deleteall, the test checks the toast "Deleted 2 videos.", confirms both files are gone, and then only asserts that activity.findViewById(R.id.llEmptyView) is non-null. That passes whenever the layout includes the view, visible or not, so it says nothing about whether the user sees the empty state. The fragment probably toggles llEmptyView's visibility only when the list first loads, not after a bulk delete, so that code path needs a look and likely a fix elsewhere.

I want the test to assert isShown(), not just check getVisibility(). isShown() also requires every ancestor to be visible, so it matches what the user actually sees. With this assertion, assertNotNull is no longer used and its import goes. The test should pin down that llEmptyView is shown right after the delete-all finishes, with no reload.